The shared connectivity check in GlobalBill is named `isWifiCollected`. That name is misspelt and suggests a Wi-Fi-only test. Every screen uses it to decide whether to make a request or show "请打开网络连接". The check should be named for what it means, network connectivity, so callers read correctly and the prompt matches the condition.

Today the video upload screen calls `GlobalBill.isWifiCollected` twice. The first call is in the upload button's click handler, before the device and file checks. The second is inside `observableAsUploadVideo`, which stores the result in a local `isWifiCollected` and starts no upload when it is false. The name conflicts with the prompt "请打开网络连接", which asks for any network connection. It also makes readers wonder whether mobile data counts. I still need to check what the GlobalBill body actually tests.

A local alias would leave the misleading name everywhere else, so I'd rather rename the helper itself and update every caller. That covers the settings, sleep, health, signs, device, bind, picture and question screens, plus javadoc and comments that mention the old name. A few comments still say "Without Wi-Fi" and probably need the same wording fix. The control flow in this file stays identical, and the local variable follows the new name. A test should check two things. With no connectivity, tapping upload shows the prompt and starts nothing. With connectivity and a selected device and file, the upload starts.